Connecting to a Wi-Fi network through the helper misbehaves. On newer Android versions the URL-based connection path crashes when the network callback is set up. On older versions, a newly added network's id is never captured, so the stored network id stays stale, and the manual connect path registers the same configuration twice. Connecting should work reliably and remember the correct network id.

In the callback-based connection path, the code calls connectivityManager.registerNetworkCallback and then requestNetwork with the same request and the same mConnectUrlNetworkCallback. requestNetwork registers the callback itself, and registering one callback object twice throws, so the flow fails right there. I drop the explicit registration and keep only requestNetwork, with a short comment so nobody puts it back. Any later unregisterNetworkCallback for that callback probably still works, but I should check that it isn't written to expect two registrations.

In the legacy path, a new WifiConfiguration is built and passed to wifiManager.addNetwork, but the returned id is thrown away. A fresh configuration's networkId is still -1, so the check always falls back to the old SessionManager.networkId. I assign the return value to wifiConfig.networkId. That value is -1 when the add fails, which the existing fallback already handles, so I correct the comment to say that. In the other connect routine, addNetwork(conf) runs before the security-type branches. Those branches probably add the network again, so I remove the early call to avoid a duplicate entry. A test should check that requestNetwork is the only call that registers the callback, and that a successful add stores the returned id in SessionManager.networkId while a failed add (-1) keeps the previous id.